The update flow objects `UpdateFlow.StartFlexible` and `UpdateFlow.StartImmediate` type their `info` as `PendingIntentSet`. That is not the Play Core `AppUpdateInfo` the rest of the in-app update code passes around and hands to the update manager. Both flows should carry the real update info so flexible and immediate updates can be started from it.

Right now both nested classes store, accept and return `info` as `PendingIntentSet`. That name is unclear in this Java file. The Kotlin sibling in the same package gets it only as an import alias of `com.google.android.play.core.appupdate.AppUpdateInfo`. Java has no import aliases, so here the name probably does not resolve to that type. Whether any real `PendingIntentSet` class exists still needs a look.

I could define a wrapper class under that name, but that adds a layer with no purpose. The callers already hold an `AppUpdateInfo` and will need one to launch the flow. So I import `AppUpdateInfo` directly and use it for the field, the constructor parameter and `getInfo()` in both classes. The `checkNotNullParameter` guard and `suggestedVersion` stay as they are.

`AppUpdateState` has to follow in the same way:
- `startUpdate` takes an `AppUpdateInfo`.
- The version comes from `availableVersionCode()`.
- The type check uses the info's own `isUpdateTypeAllowed`.
- The local `info` in `reduce` changes type.

Other users of `UpdateFlow` probably need the same check.

A test should pin down four things:
- `getInfo()` returns the same instance that was passed in.
- `StartFlexible` keeps the given `suggestedVersion`.
- A null `info` is rejected.
- Given an `AppUpdateInfo`, the reducer builds `StartImmediate` when the minimum required version forces an update, and `StartFlexible` for the flexible case.